Toasts in the app-download screen are created with a raw duration of 300 instead of one of the documented Toast duration constants. Android only recognises the short and long durations, so a number like this is unclear and may be flagged by lint. The toasts should use a standard short duration, consistent with the related recommend screen.

In AppDownLoad, four Toast.makeText calls pass the literal 300 as the duration. These are the "try the app before submitting" hint, the server result message, and two "网络错误" messages in onError callbacks. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. Whoever wrote 300 probably meant a short toast, but nothing in the code says so, and lint can reject a value outside the annotated range. The fix is to pass Toast.LENGTH_SHORT. That keeps the short intent and makes it explicit. I do not want a custom timed toast, which would be extra machinery for no real gain.

RecommendActivity has the same pattern at its matching call sites, plus one toast with a literal 0 for "没有更多数据", so I am updating it the same way for consistency. Nothing changes in the branching or messages. The status "10015" check and the sigen refresh logic stay as they are. There is little to test beyond lint passing and each toast still appearing briefly.